The exotel farmer villager's journeyman, expert and master trades have no items of their own to buy or sell. The trade tiers therefore can't be filled in properly. Each of these levels needs registered items so the profession offers a working trade progression.

ModItems already holds the mod's static item fields, registered through ItemRegistry, either by name or with a string-table key and constructor. None of them serves the farmer profession's higher trade levels, so VillagerProfessions.registerTrades has nothing distinct to reference for journeyman, expert or master offers. I'll add four plain items named by id through ItemRegistry.registerItem: a journeyman sell item, an extra journeyman sell item, an expert buy item and a master sell item. I'll put them alongside the other static fields with a comment tying them to registerTrades. They need no special behaviour, so a dedicated item class would be overkill.

The registration of the profession itself also changes. Its job site moves from ModPoiTypes.jobSitePoi to ModPoiTypes.vanillaPoiKeyB, and I still need to confirm that key resolves to the intended point of interest. The trade table, item models, textures and lang entries probably need matching updates elsewhere. A test should check that all four ids are registered and that each trade level offers them.